The dine view model in the cart package refers to a lifecycle type by the unclear name `l` instead of a real LiveData type. It does not read or build cleanly. Its response holders should use the standard mutable LiveData type, consistent with the other dine view models.

Right now `DineViewModel` imports `androidx.lifecycle.l`. It declares `responseLiveData` and the `responses` getter as `l<Resource>`. `l` isn't a name anyone can read or look up. The sibling Java view models use the same single-letter names, and they are being moved to `MutableLiveData`, `CompositeDisposable` and `KoinJavaComponent.inject`. This Kotlin file should follow so the dine screens agree on one readable type. I'll import `MutableLiveData` and type both properties with it.

`responses` is still exposed as the mutable type rather than `LiveData`. Narrowing it could break callers I haven't checked, so I'm leaving the type as it is. Once the import goes away, nothing else in this file may still resolve `l`. The `l()` initializer on `responseLiveData` needs a close look. A compile of the module is the real test. Observers of `responses` should still get the `Resource` values posted by `loadDineFilter`.